A sprite sheet whose frame range ends past its last cell does not play correctly. It checks the range against the tile count instead of the cell count, so the end is clamped to the wrong limit and paint can index past the cell table. A range that runs too far should clamp to the last cell and play only the cells that exist.

Today setFrame clamps endCell to cellFlags.length - 1, and paint bails out unless cellIndex is below cellFlags.length. cellFlags holds one entry per tile, not per cell. The cells are described by cellStarts, which has one more entry than there are cells, because paint reads cellStarts[cell + 1] as the end of a cell. When a sheet has more tiles than cells, cellIndex can run past the last cell. The existing test papers over this by asserting that there are at least as many cells as tiles. The right bound is the cell count, cellStarts.length - 1. So endCell clamps to cellStarts.length - 2, and paint accepts indices up to cellStarts.length - 2. I am not adding a separate cell-count field, since cellStarts already carries it.

A start outside the cells still makes paint draw nothing, as before, and the comment says so. The setFrame doc needs to say cellStarts, not cellFlags, must be set first. In the test, I drop the cells-versus-tiles assertion. A new case covers one cell of three tiles, looping, with setFrame(2), so the end is past the last cell. Painting a few times must leave cellIndex at 0 and not throw.